If the database is unreachable when the main menu opens after login, the version check's error handler crashes the app instead of reporting the problem. The user should see the error message as a toast, stay on the main menu with the welcome text intact, and no service should start.

In FullscreenMainActivity, the version check and the button handlers catch exceptions inside background work. Their catch blocks call Toast.makeText directly on that background thread. A toast raised off the UI thread throws, so a plain connection failure becomes a crash. The fix is to post each of these toasts through runOnUiThread, keeping the message and duration as they are. The exception variable has to be final so the Runnable can capture it. Another option is to move error reporting into onPostExecute. That would mean carrying the exception across, so wrapping the toast in place is the smaller change. I apply it to every catch block that has the same pattern, not only the version check. The version check still returns newVersion, which is null when no row is read.

The test logs in, closes app().conn and points cams.db.url at an unreachable URL, then follows the login into the menu. It waits until a toast appears and asserts that no service was started. It also checks that WelcomeTextView still reads "Welcome 'Ahmed Raza'". That pins down both parts: the error is shown, and the menu stays up.